The avg-chart marker view uses adapter methods that no longer match the adapter's current API: point count, the quote-data list and the last close. The chart's adapter and view have been moved to new accessor names. The marker needs to read the same data through the current names, so that it builds and behaves as before.

Right now AvgMarkView computes marginLength as half of the adapter's getPointCount(). It picks the marker's QuoteData from the last element of getQuoteDataList() when the entry sits on the final index. It reads the reference price from getLastClose(). Other classes in the chart code are moving to a different vocabulary. The renderers and the view now go through getPreClose(), getDisplayList(), getLatestQuote(), isDrawLineEnabled() and getCategoryInfo(), and the adapter's own loops already iterate getDisplayList(). So the marker should follow the same names: getTotalCount() for the margin, getDisplayList() for the last-point lookup, and getPreClose() for lastClose.

Other files already cast getDisplayList() elements to QuoteData, which suggests its element type is no longer QuoteData. My existing cast on the list element therefore stays. The last-index check should probably compare against getDisplayList().size() - 1, so the index and the element come from the same list. I still need to confirm that getTotalCount() means the same count getPointCount() did; otherwise the left/right switch at marginLength moves. A test should pin that the marker flips sides at half the total count, shows the newest display-list quote on the last point, and computes change against the pre-close.